Activity request codes are scattered as bare integers: 21 for the login screen, 49 for the satisfaction survey, and 80, 82, 85 and 256 for photo flows. Callers and result handlers have to keep these numbers in sync by hand, which is easy to break. The codes should be defined once in a shared, named place that every screen refers to.

LoginActivity40_V2.onActivityResult finishes with RESULT_OK when a result comes back OK for request 39 or 21. The number 21 also appears in CheckPinActivity, which opens CChongLoginActivity40 through NV.or with 21 and checks 21 when the result returns. Because both places carry their own literal, nothing guarantees they agree. I am moving the photo, survey and login codes into a shared RequestCodes class in comm.cchong.Common.ExActivity. In this file I import it and replace 21 with RequestCodes.REQCODE_LOGIN.

The constant must keep the value 21. Otherwise results from screens that still use the literal, or that store the code somewhere, would stop matching. I am leaving 39 as it is for now, since its meaning here is unclear and I don't want to guess a name for it. A test should check that RESULT_OK with the login code still calls setResult(RESULT_OK) and finishes, and that other codes or other result codes do not.